In ChatFragment, the private helper `sendAnnotation` is misnamed. It sends nothing. It only asks the conversation delegate to show an annotation for an entity. The name misleads anyone reading the todo and binder-opening code. The helper should be renamed so its name matches what it does, with no change in behaviour.

Today `sendAnnotation(Object)`, if `conversationDelegate` is not null, casts its argument to `EntityBase` and calls `conversationDelegate.showAnnotation(entity, true)`. That is a display action, yet the name suggests a network send. There are three callers. One is the binder-opening path, guarded by `annotationSupported`, just before `openPendingBinder()`. Another is context-menu case 138 for a feed's todo. The third is the `TODO` branch that passes `extraData`. I want to rename the helper to `showAnnotation`, matching the delegate method it wraps. It is a plain rename: the body, the null check, the `true` flag and the cast stay as they are. The Javadoc warning that the object must be an `EntityBase` still applies.

Since the method is private, the edit stays within this file. I also need to update all three call sites and reword the comment before `openPendingBinder` to say "shown". Nothing about behaviour changes, so no new test is needed. Existing tests for the todo menu and binder opening should still pass once it compiles.